The map screen's location listener builds its markers and location requests through odd members whose meaning is unclear: a location-update call named `a` on `FusedLocationApi`, and direct writes to `d_5` and `b_3` on `MarkerOptions`. These are probably not part of the public Play Services API, so the code is fragile against the published library and hard to read. I want this listener to use the standard, documented calls. The markers should keep their icons and titles ("Your Location" for the current position, the drop location for the destination), and location updates should still be requested with the fragment's client and request.

Right now, each outer location update in `MapLocationListener` registers another inner listener through `LocationServices.FusedLocationApi.a(...)`, passing `fragment.googleApiClient` and `fragment.locationRequest`. Inside, three places build a `MarkerOptions`. Each calls `position(latLng)` and then writes the scaled bitmap descriptor straight into `d_5` and the title into `b_3`. The title is "Your Location" in the two start-marker paths and `fragment.dropLocation` in the destination path. What those fields and that method are is unclear. They work against whatever the project currently links, but nobody reading the code can tell that `d_5` is the icon and `b_3` is the title. They are probably not what the public library exposes either.

The fix is to call the named API: `requestLocationUpdates` with the same three arguments, and `icon(...)` and `title(...)` on the options. Those builder methods return the options object, but they also mutate it, so I can keep the existing statement-per-line style alongside `position(latLng)` without chaining. I'm not touching the surrounding logic. The try/catch blocks stay, the assignment to `fragment.locationCallback` stays, and the destination path still assigns its marker before the route request checks that field for null. That behaviour is outside this task.

The same cleanup has to land in the sibling classes, otherwise the project ends up half on one API and half on the other. Those are `DriveMeLocationListener` and the two route callbacks, where the `DirectionsCallback` method and `RouteSegment` field names also move to the public ones. Whether any other code still touches the old members needs a look. A test should pin down three things. The request is made with the fragment's client and location request. The start markers carry the "Your Location" title and an icon. The destination marker's title equals `fragment.dropLocation`.